The analysis screens, the voice chooser and the sleep screen send and match EventBus messages by bare numbers such as 2, 3, 7 and 12. Nothing says what these numbers mean, so a sender and a receiver can drift apart without anyone noticing. The meaning of each message should be readable by name wherever it is posted or checked, and every screen should keep reacting to exactly the same messages as today.

Right now AnalyseDayFragment's event handler calls updateUi only when getMessageId() equals 7. The month and week fragments key on 7 as well, the week one through a switch case. In the music flow, 2 means start and 3 means stop, and ChooseVoiceActivity also listens for 12. The only way to know this is from comments, and the meaning has to line up between sender and receiver by hand. I would rather refer to the ids by name from one shared place, MessageId in the config package, than add more comments or give each class its own private constants. Private copies could drift apart, and that is exactly the problem.

The week fragment's switch means the names have to be compile-time constants, so they should be static final ints and not an enum. An enum would also force EventBusMessage to change. Each name must keep its current numeric value, including 7 for the analysis refresh, so that posters not touched here keep working. It is probably worth checking for any remaining literal posts of 7. A test should confirm that posting the analysis-refresh id still triggers updateUi in the day fragment and that other ids do not.